The shared tagged delegate that backs several features still points at placeholder service, remote, transport and review types. Because of this, the chat calls, the practice-session loading and the in-app review flow do not reach the real clients, and the file does not line up with the rest of the app. It should call the real chat client for quota, chat messages and text-to-speech, and the daily-reading API for practice sessions. It should use the Play review types, and it should pass the collection context through when collecting events. That way these features work end to end again.

Today `TaggedDelegate` is a single class that switches on an integer tag and casts `primary` and `secondary` to whatever that tag implies. Tag 14 wraps a `ServiceClient` with `ServiceJson.json`, and tag 26 wraps a `RemoteApi` with `RemoteJson.json`. The request methods call `getUser`, `sendAuth`, `sendMessage` and `send` on those clients and decode the result with `json.b(..., serializer())`. The review methods return `source.task`, and `collect` calls `collectInto(collector)` without the context. All of these names come from `remote`, `remotemodel`, `remoteresult`, `service`, `transport`, `http` and `review` packages. They do not match the chat, daily-reading and Play review code the app actually uses.

The least disruptive fix is to re-point the imports with `as` aliases. `ServiceClient` becomes `app.review.ChatClient`, and `RemoteApi` becomes `dailyreading.DailyReadingApi`. The request and response types map to `SendChatMessageRequest`, `ChatReply`, `ChatTtsRequest`, `ChatTtsResponse`, `ChatQuotaResponse`, `ExerciseType` and `PracticeSessionResponse`. `HttpStatusException` maps to `pronunciation.api.ApiException`, and `ReviewTicket` maps to the Play `ReviewInfo`. `ReviewException` is imported directly from Play. I could instead rename every local identifier across this long file, but that would touch many bodies and make the real behavioural edits hard to review. Aliasing keeps the bodies as they are. The cost is that some local names now mislead: `AuthRequest` is really a chat message request, and `ChatMessageRequest` is really a TTS request. I accept that for now.

The behavioural edits are the client method names. The calls become `fetchQuota(bearer)`, `postChatMessage(raw)`, `requestTts(raw)` and `getPracticeSession(id, operation, count)`. The shared JSON instances become `ChatSharedHolder.instance` and `DailyReadingJson.stateFlow`. I still need to confirm that these fields hold the same kind of JSON object that the `pf.c_2` cast in the request methods expects. If they don't, the cast fails at runtime rather than at compile time. The purpose of the `pf.c_2` and `kf.g_2` names is unclear to me, and I leave them alone.

The remote results need a home. I am adding a sealed `PageResult` in `app.chat.scenario` with `Success(value)`, `ParseError(cause)` and `Unavailable(cause)`. I alias `RemoteSuccess`, `RemoteParseError` and `RemoteFailure` to those nested classes. `ParseError` and `Unavailable` take an `Exception`, so every catch branch that builds them must pass an exception. I need to check that each one does. `ServiceSuccess` keeps its `service` import, and I should verify that it still exists and fits with the chat result classes the other aliases now point to.

Elsewhere, the `TaskSource` in this file exposes its task as `a`, so both review paths return `source.a`. `EventFlow.collectInto` takes the `CollectContext`, and `collect` has to forward it instead of dropping it. I also need to check that any catch of `HttpStatusException` still makes sense now that it catches `ApiException`. The intent extra key "result_receiver" and the main-looper handler stay as they are.

Tests should pin down the following. A delegate built from a `ChatClient` calls `fetchQuota`, `postChatMessage` and `requestTts` for the matching requests, and wraps decoded bodies in the success type. A decode failure yields the parse-error result with its cause. A delegate built from the daily-reading API calls `getPracticeSession` with the id, exercise type and count unchanged, and returns `PageResult.Success` whose `value` is the decoded response. Finally, both review methods return the task from the source, and `collect` passes the same context object it receives.